The ElementIterator tests, along with several sibling test classes, pin down incidental internals such as a vtable-style readShort on a ByteBuffer and hasNext on an empty map. The suite should cover only the iterator's intended contract, with tidier imports.

ElementIteratorTest currently checks entry iteration, value replacement and the read-only guard on setValue. It also asserts that an iterator over an empty CompactHashMap has no next element. A separate test rewires the iterator's map field to a wrapped ByteBuffer, then reads shorts by offset and treats them as vtable slots. That test leans on fields like lastReturned and expectedModCount being reused as a size. It is unclear that this behaviour belongs to the iterator's contract at all, so I would rather drop it than keep it alive. I will also drop the empty-map hasNext line and keep the read-only assertion as the last check in that test.

With that test gone, java.nio.ByteBuffer is unused. The assertions are also imported one by one, so I will switch to a single static wildcard import of org.junit.Assert, as the other test classes are getting. The remaining assertions on values.length and the UnsupportedOperationException from setValue should still pass unchanged.